The backup-barcode refresh worker no longer compiles cleanly against the current logging and worker-factory APIs. Its error and cancellation logging calls use a shape the logger does not accept, and its factory declares a nullable return. It should build again, keep logging failures at the same levels, and state that the factory always returns a worker.

Right now the worker's failure paths call logger.d with the throwable first, the level second, and a message lambda. The cancellation branch logs at WARN and the generic branch logs at ERROR with e.message, and both return Result.failure(). The logger API these calls target has probably changed, so I am moving both to logger.log(level, throwable, message), which takes the level first and the message directly. The levels stay WARN and ERROR, the messages stay the same, and the CancellationException handler still sits above the generic Exception one, as its comment requires. e.message can be null, so I need to check that log accepts a nullable message.

Factory.createWorker always constructs a RefreshBackupBarcodesWorker and never returns null, so I am narrowing its declared return from ListenableWorker? to ListenableWorker. An override may narrow its return type. Callers that go through TrainlineWorkerFactory are unaffected. A test should check that a thrown exception or cancellation gives Result.failure() and is logged at the expected level.